The code that turns the periodic news check on or off when the user flips the notifications switch is very hard to follow. It uses unclear type and member names such as `h5.d_2`, `i5.r_2.P`, `q5.o_2.j` and `r5.a_2`. Nobody can tell which of these is the constraints, the request builder, the work manager or the cancel step. The same names appear in the boot-time scheduler, in a shared lambda dispatcher and in the tests.

I want every call site to use the work scheduling library's real, descriptive names, with behaviour unchanged. That way the schedule and cancel paths can be read and checked.

Today, when notifications are turned on, this action calls `prepareNotifications` and builds a constraints object. That object takes a network request made with a null argument, the value 2, four false flags, two -1L values and an empty trigger set. It then creates a request builder for `NewsCheckWorker`, writes the constraints into the builder's spec through field `j`, builds the request and enqueues it via `i5.r_2.P(context).n(...)`. When notifications are turned off, it takes a tracer and a serial executor from the manager. It then launches an operation named "CancelWorkByName_" plus "radian_rss_check" that wraps `r5.a_2(0, workManager)`. None of this is hard logic. The problem is only the names: the null-check message already says "workManagerImpl.workTask…ecutor.serialTaskExecutor", but the code reads `workManager.g.d`.

I would rather fix this by using the descriptive names directly than by adding comments or a wrapper helper. The same shapes recur in `Scheduler`, in cases 14–16 of `LambdaSwitch`, and in `MainActivityTest`. A comment would explain one spot and leave the rest opaque. So the on branch becomes `Constraints`, `NetworkRequestCompat`, `PeriodicWorkRequest.Builder`, `WorkSpec.constraints` and `WorkManagerImpl.getInstance(...).enqueueUniquePeriodicWork`. The off branch becomes `configuration.tracer`, `workTaskExecutor.serialTaskExecutor`, `OperationKt.launchOperation` and `CancelWorkByName`. The declaring classes and members have to carry these names as well, and they probably change together with these files.

The main risk is changing behaviour by accident while renaming. Every constructor argument has to stay exactly as it is: the 2, the false flags, the -1L values, the empty trigger set and the builder's leading 0. The operation name string and the cast on the executor stay put. The order also holds: the preference and the work calls come before the UI state update on both branches. In `LambdaSwitch`, the listener removal still calls stop only when the removal empties the set, inside the tracker's lock. The cancel-by-id case still runs the database transaction before calling `Schedulers.schedule`.

The tests should keep pinning the observable outcome through the new names. Turning the switch off must leave `getUniqueWorkState(WorkManagerImpl.UNIQUE_NAME)` at CANCELLED. Turning it back on must find that post already seen, and a new post must then be notified exactly once. The boot broadcast must leave no unique work while the setting is off, and ENQUEUED once it is on. The tests reach the manager through `WorkManagerImpl.getInstance`, so that name and `UNIQUE_NAME` have to exist as used.